On the tablet, the drawer's public cameras page (job 24) lists each shared camera, but the camera's picture never appears in the list item. The cloud's share list already says where each camera's picture is, so a user browsing public cameras should see that picture in the item's thumbnail, as on a phone. Without it, the list is just names and is hard to scan. I want the thumbnail filled with the real decoded image once it arrives, and a test in the drawer pages suite that proves it.

The drawer pages test class drives the tablet activity with the sw720dp-land qualifier and already covers system notices, about, feedback and the store page. Nothing there opens the public cameras page, so a missing thumbnail goes unnoticed. The thumbnail comes from whatever the share list points at. That means fetching the picture, probably writing it to local storage, decoding it, and setting it on the item's ImageView, camera_item_iv_thumbail. A failure at any step leaves the image empty.

For the test I need a world in which one camera is shared publicly, so I set publicShare on the first camera before opening the page through ServicesWorld.drawer with R.string.home_public_camera. Two environment details matter. First, the picture has to decode from its file's real bytes. Robolectric's default graphics shadows would not prove that a real image was decoded, so I run the class under GraphicsMode NATIVE. Second, the download path probably checks free space on external storage before saving, and an unregistered StatFs would report nothing free. I register stats for the external storage directory with ShadowStatFs. I will still look at the storage and thumbnail-directory code the loader uses, to confirm where the file lands and that the test environment satisfies its checks.

Loading is asynchronous, so I cannot assert right after the page opens. I poll: up to 20 rounds of ServicesWorld.settle(1), stopping as soon as the drawable's bitmap is non-null. Then I assert the bitmap is present. The bound keeps a broken loader from hanging the suite while leaving room for the network, disk and decode steps.

What the test must pin down is that the item on the public cameras page ends up holding a real bitmap, not a placeholder. The check casts the drawable to BitmapDrawable on every pass, including the first, before any load finishes. So whatever the view holds before the picture arrives must also be a BitmapDrawable, or the cast fails. I will confirm that against the layout and the loader.